The Retrofit callbacks, and some fragments, rely on a helper class called `support.Outlines` for logging failures and 401 codes, printing error bodies, storing prefs strings and creating services. The package and the class name say nothing about what the class does. It is also separate from the other shared helpers in `common.util`, such as `AppUtils`. We want this helper under a clear name in `common.util`, with every caller updated to use it. Behaviour must not change.

Every callback I'm touching, including OtpLoginCallback, TaskCancelCallback, HireTaskCallback, HireListCallback and PostedTaskPageCallback, imports `support.Outlines`. PostedTaskFragment imports it too. They use it for `logFailure`, `newBuilder`, `logAppended`, `printValue`, `putString` and `createService`. The same callers already reach `common.util.AppUtils.handleUnauthorized` for 401 handling. I want the helper next to AppUtils, under a name that reads as "utilities for callbacks": `common.util.CallbackUtils`.

This is a move and rename only. I could fold these methods into AppUtils, but AppUtils deals with network checks and unauthorized handling, and mixing in StringBuilder logging helpers would blur it. I'm also keeping each call's arguments exactly as they are. OtpLoginCallback still logs under "PhoneAuthActivity" for the 401 case and "TAG" in onFailure. The other tags stay too: `activity.TAG`, `HireActivity.TAG` and `PostedTaskFragment.TAG`. I'm not cleaning up the literal "TAG" strings in this change. The method signatures must carry over unchanged, including `createService(progressBar, 0, 2)`, so callers only swap the class name.

Beyond the files listed, I still need to check the rest of the project for remaining `support.Outlines` references before deleting the old class. Otherwise the build breaks. There is no logic to test here. What matters is that the project compiles and that a smoke check of one flow still behaves as before. The 401 path should still log "Response code : " plus the code and then call handleUnauthorized. The OTP path should still store `user_skills` in prefs.